The sketch code still refers to shapes through the old SketchItem2 type in the abstract tool class, while the document, controller and item classes are moving to SketchShape as the single shape type. Tools should declare, accept and check shapes by SketchShape, so the tool layer matches the rest of the sketch model and compiles against it.

In the abstract SketchTool, getShapeType returns a Class bounded by SketchItem2. acceptsShape and isActiveFor take a SketchItem2, and the listener-swapping code stores getHost().getCurrentSelection() in a SketchItem2 local. Elsewhere Sketch now keeps a List of SketchShape, and findShapeAt and createShape return SketchShape. The host's current selection is probably typed as SketchShape too, so this tool code no longer lines up with its callers. The fix is a straight type rename in these signatures and that one local. The behaviour should stay as it is: acceptsShape still returns false by default, and isActiveFor still requires an exact class match against getShapeType, so subclasses do not count.

Every concrete tool that overrides getShapeType or acceptsShape has to change its signature to match, and those tools still need a look. A test should confirm that isActiveFor is true only when the shape's class is exactly the tool's shape type, and that the listener code still notifies the host only when this tool is the current layer.